In the path segment feedback, the segment stays drawn at its old rotation after the path's angle goes back to zero, because the earlier rotation is never dropped. Separately, the handle dot's visibility does not follow the show-handle setting on refresh. The feedback should match the path's current state.

In the refresh code of PathSegmentFeedback, pathShape's transforms are cleared only inside the `angle != 0` branch, just before the new Rotate is added. The comment there says clearing stops rotations from stacking across refreshes, and that works while the angle stays nonzero. When the angle becomes zero, the branch is skipped, so the previous Rotate stays on pathShape. The segment then keeps its old tilt instead of lining up with the unrotated path. The fix is to clear the transforms unconditionally, before the angle check. A zero angle then leaves the shape with no transforms at all, instead of, say, a zero-degree Rotate. The clearing comment moves with the call.

Separately, handleDot's visibility does not appear to be synced in this update path. I set it from showHandle right after visual's visibility, before the early return. That way a refresh with a null anchor or null sourcePart still updates the dot, in the same way the existing comment explains for visual. Tests should rotate the feedback, then set the angle to zero, and check that pathShape has no transforms. They should also toggle showHandle with a null anchor and check the dot's visibility.